The user list adapter loads profile pictures and gender placeholders through calls with opaque names such as d.b.a.c_2.t(activity).r(...).v0(...). Nobody can tell at a glance that these are image loads. The sibling adapters and screens are being moved to readable library calls. This adapter should read the same way, and the choice of which image it shows must not change.

In onBindViewHolder the adapter picks a picture for each summary. It uses summary.sppu when that is non-null, non-empty, and userPreferences.isRemoveAllImages() is false. Otherwise it picks a placeholder by an exact, case-sensitive match on gen: "Male" gives placeholder_man, "Female" gives placeholder_woman, and anything else, null or empty gives placeholder_person. Every branch goes through a chain whose names are unclear. From the pattern, t(activity) is probably the request-manager lookup, r(String) and q(int) are the URL and resource loads, and v0 is the target binding. ChatListAdapter2 and the new FullScreenImageActivity already use Glide.with(...).load(...).into(...), so I'll use the same form here and add the com.bumptech.glide.Glide import.

I'm only renaming calls and leaving the branch structure alone, including the duplicated placeholder_person fallback. The branches are easy to check against the comment above them, so I don't want to merge them in the same change. There's no override or crop in this adapter, unlike the ppu path in ChatListAdapter2, so no extra options are needed. Still to check: that the Glide dependency is actually on the classpath, and that nothing else in this class uses the d.b.a names. A test should bind summaries covering each case (sppu set, sppu set with remove-all-images on, "Male", "Female", another value, null gen) and confirm the right source is loaded for each.